The resolution switch in VideoComponent passes bare integers (0, 1, 2, 3, 4) to the frame converter's setFrameSize. A reader can't tell which number means which frame size without opening VideoFrameConverter. That makes it easy to pass the wrong size when resolutions are added or reordered. Each call should state the resolution it selects in readable form, with no change in behaviour.

Right now each case of the switch sets the encoder width and height, then calls mVideoFrameConvert.setFrameSize with a raw index. It passes 0 for 176x144, 1 for 320x240, 3 for 1280x720 and 4 for 1920x1080. The default branch uses 640x480 and passes 2. Nothing ties the number to the resolution except the dimensions set two lines above. If VideoFrameConverter's mapping ever shifts, the encoder and converter could disagree quietly. I'll replace each literal with a named constant on VideoFrameConverter, VIDEO_FRAME_176x144 through VIDEO_FRAME_1920x1080. The constants belong in the converter, because it owns the interpretation of the value. The same cleanup is happening elsewhere: Superimpose draw and color types, RTP header buffer indices, and a thread priority that becomes Thread.MAX_PRIORITY.

The constants must keep exactly the current values: 0, 1, 2, 3 and 4. Otherwise the default 640x480 path and the 1080p path would silently pick a different converter size. I'll probably check that VideoFrameConverter declares them public static final ints and uses them in its own switch on frame size, so both sides share one definition. I'm not changing the switch's own case labels, which come from a separate setting, because that's a different mapping. A test should set each case and assert that the converter reports the width and height the encoder received, including the default branch.